On devices whose language uses a comma as the decimal separator, the bill list adapter shows wrong repayment totals or crashes while rendering a row. Fee and bill amounts come from the server with a dot, for example "3" and "100.5", and should always total "103.50" whatever the phone's locale. A row whose amount cannot be read should show an empty total rather than bring the screen down.

In `getView`, `MyIdCardAdapter` builds `DecimalFormat("0.00")` with the default locale. It uses that format to normalise `servic_charge` and `bill_amount`, then feeds the formatted strings to `Double.parseDouble` and formats the sum into `tvMoney`. Under a locale such as German, the format writes "3,00", and `parseDouble` then throws a `NumberFormatException`. That exception is not a `ParseException`, so nothing catches it and the list crashes. Parsing is probably wrong too, because the dot in "100.5" is read as a grouping separator there. There is a second fault. If `df.parse` throws, `filesize1` stays null, and the addition after the catch still runs on it. I pin the symbols to `Locale.US` instead of switching to `NumberFormat.getInstance()` or replacing commas by hand. The server data and `parseDouble` both assume a dot, so the format has to match them, not the phone. I also move the sum and `setText` inside the try, and clear `tvMoney` in the catch. That way a recycled row probably won't keep an old total.

The same locale-dependent `DecimalFormat("0.00")` appears in `GuideActivity.checkVersion`, `ReckoningFragment` and `ReckoningThreeFragment`, so each gets the same US symbols. Their error handling around null results still needs a look. A test should set the default locale to `Locale.GERMANY` and check that "3" plus "100.5" renders "103.50". It should also check that an unparseable amount leaves the field empty without throwing.